When saved upload tasks exist from a previous session, creating the upload queue can crash or misbehave: restoring the saved state seems to re-enter queue setup, and may start extra worker threads or overflow the stack. Separately, the worker can sometimes sit idle even though tasks are waiting or the queue was resumed. Saved tasks should restore exactly once, run ahead of new ones, and be picked up without stalling. Saving the queue should be protected from concurrent calls.

The private constructor of UploadQueue calls restoreTasks() and then startWorker(). restoreTasks() reads the "upload_jh_tasks" JSON and deserializes it into a fresh UploadQueue through Gson. Gson probably builds that object through the no-argument constructor, so that temporary instance runs restoreTasks() again, which deserializes again, and so on. Each level that managed to return would also start its own worker. I don't want to remove the constructor's restore, because the singleton depends on it. Instead I'll add a static, non-serialized restoring flag: restoreTasks() sets it around the fromJson call and clears it in a finally block, so a parse exception can't leave it stuck. While the flag is set, the constructor returns right away, so the temporary object only carries taskQueue data. The flag is static and not atomic. That is probably acceptable only if construction of the singleton isn't racing; I still need to check how instance is created.

The worker loop currently calls lock.wait() unconditionally. If a task is enqueued, or the queue is resumed, and its notify fires before the worker reaches wait, the wakeup is lost. I'll make the worker wait only when paused or taskQueue is empty, checked inside synchronized(lock). I'll also make saveTasks() synchronized so two saves don't serialize concurrently. Tests should cover three things. First, constructing with saved JSON present completes without recursion, restores the tasks and starts one worker. Second, a task enqueued before the worker waits still gets processed. Third, malformed JSON leaves restoring cleared.